The goods screens' listeners and observers are implemented against raw Consumer and Observer types. They cast every incoming value and every binding by hand, which is noisy and fragile. They should be typed properly so the compiler checks the page index, lists, responses and view bindings.

PagerPageConsumer currently implements the raw Consumer. Its accept(Object) casts the value to Integer, and it casts owner.getBinding() to FragmentGoodsHomeBinding before reading viewPager. The casts are only there because the types are erased at this boundary. The sibling classes have the same problem: BannerClickListener, TabClickListener, BannerObserver, ImageListObserver, GoodsDisplayObserver and PlayerStateObserver. So I'm giving the interface its type argument, Consumer<Integer>, letting accept take Integer directly, and reading owner.getBinding().viewPager with no cast. That relies on getBinding() on GoodsHomeFragment returning the concrete binding type, and I still need to confirm that. Once the cast goes, the FragmentGoodsHomeBinding import is unused and can be dropped.

Behaviour should not change. The null check on "index" still runs before the pager moves, and the smooth-scroll flag stays true. One difference is that a value of the wrong type would now fail at the bridge method rather than at the explicit cast. A test should confirm that emitting an index moves viewPager to that page with animation, and that a null index still throws before the pager is touched.